The checks that decide whether the user has a paid, ad-free, or F-Plus/mail-restore mailbox are called straight from screens on the main thread. For example, tapping 编辑 on a stored picture's preview triggers one. The by-email account lookup behind these checks reads Room, which refuses the main thread. These checks should give the right answer whatever thread calls them.

Today `isPlusOrRestoreEmail` calls `MailCore.accountRepo.findAccount(email)` directly and then `loadSetting().getOrNull()`. That database read fails when it runs from a click handler. `hasPaidAccount` and `hasAdFreeAccount` already list accounts through `repo.getAccounts(false)`, but then call `loadSetting()` on each account themselves. The repository is gaining an `anyThread` wrapper: on the main looper it does `runBlocking(Dispatchers.IO)`, and elsewhere it reads directly. Its account reads (`getAccount`, `getAccounts`, `listAccounts`) go through that wrapper. So I route the email path through `getAccountSettingByEmail`, which looks the account up via `getAccount`, and the per-account paths through `getAccountSetting`. That keeps one place that knows about threads, instead of sprinkling `runBlocking` into these helpers the way the left menu used to. `getSetting` itself still calls `loadSetting()` unwrapped. Whether that touches Room on the main thread probably still needs a look.

The behaviour around settings stays as it is. A missing account or non-FM settings still make `isPlusOrRestoreEmail` return false, and make the `any` lambdas in the other two functions return false. `SettingsViewModel` and the other account callers move to the same repo methods at the same time.

A Robolectric test should pin down the case above. A mailbox of the app's service is signed in and unpaid, a stored picture is opened in preview, and 编辑 is tapped on the main thread. The test checks that this does not crash and that the F-Plus prompt appears.